When the content list pager screen is set up again, for example after its view is recreated, the lifecycle observers and the category list observer pile up instead of being replaced. Callbacks then fire several times. Each setup should leave exactly one active observer of each kind, so tabs and activity-result handling behave the same no matter how often the screen is rebuilt.

The setup code creates a new CommonContentListFragmentLifecycleObserver and a new ContentListFragmentLifecycleObserverImpl each time it runs. It assigns them to the lateinit fields `observer` and `_contentListFragmentLifecycleObserver` and adds them to the fragment's lifecycle. If this path runs more than once on the same fragment instance, the earlier observers stay registered and keep getting lifecycle events. The category list has the same problem: `categoryList.observe(viewLifecycleOwner)` is called inside a flow collection that can emit again. Every emission adds another LiveData observer, and each one clears and rebuilds the tab list.

Before reassigning, I check `isInitialized` on each lateinit field and call `lifecycle.removeObserver` on the old instance. The check is needed because on the first run the fields are unset, and reading them would throw. Before observing the category list again, I call `categoryList.removeObservers(viewLifecycleOwner)`. Removing them is cleaner than guarding with a flag, because the LiveData source may change between emissions. A test should rebuild the setup more than once and then check that each lifecycle callback and the category observer fire only once per event.